On a phone, choosing "Delete this task" from a task's option sheet does not reliably remove the task. The sheet is reached by holding a task in the task list opened from a notice, after the list has reloaded from the server. The task should be deleted on the server and should disappear from the list. Today that flow appears to go wrong when the delete response comes back, so users probably still see a task they asked to remove. We also need a test that covers this path.

The delete goes through DeleteTodoTask. When the response arrives, it casts the HTTP response object to BlueHttpTextResponseEntry, and the only failure it notices is a null result. The object it actually gets is probably a ResponseGetTodoEntry, so the cast most likely throws before the null check runs. If so, the list never learns that the task is gone. I'll change the cast and the variable's type to ResponseGetTodoEntry and import it. I still need to confirm that whatever DeleteTodoTask reads afterwards exists on that type and means the same thing.

On the test side, onAPhoneATaskHeldWhileTheListReloadsOpensItsSheet already does what I need for setup. It taps the group open, finds the row with the task's text and holds it until the presenter's executor is idle with an empty queue and at least two GETs of the todos endpoint have been made. Only then does it tap the due-date option. Rather than copy that setup, I'll move everything except opening the list and the final tap into a private helper, holdTheTaskAsTheListReloads. The existing test keeps its own tap, so its behaviour should not change.

The new test, aTaskDeletedFromItsSheetLeavesTheList, opens the list with the one-argument openTaskListFromNotice. The existing test passes 3000 as well, which is probably a delay it needs and this test does not. The new test then uses the helper and taps "Delete this task". The server update and the screen update are asynchronous, so it first waits until todos() no longer contains the task and asserts that. Then it waits, re-laying out the task screen each time, until the text is off screen, and asserts that too. This pins down both outcomes separately: the server deletion, and the list refresh that depends on the response being handled.